The inertial metrics snapshot carries a time, three float values and a flag, but it has no record of how the device is rotated. Consumers need the device rotation in the same snapshot, with its presence tracked like the other fields, to interpret the readings correctly.

Class h is a message-style holder: presence bits live in field a, and it carries the float values d and e, the boolean f, and other fields not covered here. It registers its default instance h with bg.F in a static block. Nothing in it describes device rotation, so a reader of the snapshot cannot relate the values to how the device is oriented.

I'm adding a message-typed field g of type bs to hold the rotation. Its presence goes in bit 0x20 of a, which I assume is the next free bit after the existing fields; I need to confirm that against the other bits. I'll update the class comment to match. Because g is an object reference, it defaults to null and needs a "has" check through the presence bit rather than a null test. The schema or field-info table that bg builds from this class probably needs g and its type bs added, along with any accessors and builder methods. A test should round-trip a snapshot with and without rotation and check that bit 0x20 and g survive serialization while the existing fields still decode the same way.